The blogs page loader no longer works against the current store repository: it reaches for a cache property on the repository that is probably not there or not accessible. Blogs should load cache-first again through the repository's own cache store, with behaviour otherwise unchanged.

Right now `loadBlogsPage` builds a `CacheFirstListFlow` from `repository.cache`. `StoreRepository` keeps its store as a private constructor property named `cacheManager`, so an extension on the view model cannot read it. The `cache` name is probably stale. `StoreRepository` is being reworked so that `storeService` and `cacheManager` become public vals, and that gives outside callers a supported way to reach the store. The fix is to point the loader at `repository.cacheManager`. I could add a `cache` alias or a dedicated blogs method on the repository instead, but that duplicates a property that is now public under its real name.

`cacheManager` is a nullable `CacheStore?`, so I still need to confirm that `CacheFirstListFlow` accepts null the way the `CacheFirstBlock` subclasses do. Everything else stays as it is: the `true` refresh flag, `CacheType.Blogs`, `0L`, the `ProductFetchLambda`, and only a non-null body posting `GetBlogsSuccess`. A test should check that the repository's store reaches the flow, that a non-null body emits `GetBlogsSuccess`, and that a null body emits nothing.